The delayed-start subtext for download-and-go cycles picks its cycle name in a roundabout way: it starts the name as null, tries to read it from the "UserPreference" favourite, then falls back to the dictionary label when the text is built. The companion combo view does the same. The wanted outcome is simpler, matching logic in both views, with the text users see left unchanged.

Today mD_GCycleName starts as null. The loop over getFavCycles() looks for a favourite named "UserPreference" (case ignored) and reads "DownloadAndGoCycleName", or else "Name", from the first temp-variable map. A try/catch swallows any failure along the way. The setText call then checks whether the name is null and, if so, uses dictionaryLabel. That check in the text is the only purpose of the null start. If I start the variable at dictionaryLabel, a successful read overwrites it and a failed or missing read leaves the fallback in place. The setText call can then use the variable directly. The combo view gets the same treatment by writing into msg, the CMS cycle name, and dropping its own early setText and return. The shared setText below that branch then covers both cases. I also update the comments so they describe the new default.

One edge case remains. If toString() on a map value ever returned null, the old null check would have shown the label. Now the text would show "null". That is unlikely for real values. A test should cover three cases: a "DownloadAndGoCycleName" entry is present, only "Name" is present, and an exception is thrown or no favourite is found. Each should produce "until <time>\n<expected name>", with dictionaryLabel or msg as the fallback.